Several activities that load icons with Glide hold their RequestOptions in local variables named with the "m" prefix. In this codebase that prefix marks member fields, so a reader can take these locals for fields and go looking for shared state that doesn't exist. Local variables should follow the normal local naming convention. Icon loading has to behave exactly as it does today.

In GameDetailActivity, gameTopInfo and gameErrorTopInfo each build a RequestOptions from RequestOptions.bitmapTransform(new RoundedCorners(10)) and apply it to a Glide request. The result goes into mIvGameIcon or mIvErrorGameIcon, and the disk-cache strategy is ALL. The variable is called mRequestOptions, but it is scoped to the method, and the m prefix makes it look like a field. HzztMainActivity has the same pattern with a circleCropTransform for mIvAvatar. The fix is a plain rename to requestOptions, applied both where the variable is declared and where it is passed to apply(). I could promote the options to a shared field, since they are rebuilt on every call. I won't, because that changes lifetime and structure, and this is meant to be a naming cleanup.

The rename doesn't touch behaviour. The transform, the cache strategy, the target views, and the isValidContextForGlide guard in gameErrorTopInfo all stay the same. The one risk is a missed reference, and the compiler would catch that. Other activities probably use the same local name, so I still need to grep the project for them. No new test is needed. The existing build and any screenshot or UI checks of the icons should keep passing unchanged.